The suit configuration controls binding can only be built from a view someone has already inflated, so the suit configuration screen has no single way to get one itself. It should be able to create the controls binding directly from a LayoutInflater, detached from any parent, matching how the screen's other component bindings are created.

Today SuitConfigurationAllBinding only offers bind, which takes an existing root view and looks up each required child. It throws a NullPointerException carrying the resource name of the id whose lookup returned null. Anyone who wants the binding has to inflate comp_suit_configuration_controls by hand first. The suit configuration activity's generic binding lookup needs every component binding but the second controls to be creatable from just the activity's layoutInflater. The debug panel and the other component bindings are getting the same treatment.

I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, then hands the result to bind. That way the missing-view check and its message stay in one place. Taking a parent plus an attach flag is the fuller viewbinding form, but the callers want detached views, so one argument is enough. I only need the LayoutInflater import. A test should check that inflate returns a binding whose children are non-null, and that a layout missing a required id still fails with the same message bind gives.